The deprecated inflate helpers on our data binding classes call ViewDataBinding.inflateInternal with an explicit type argument, then cast the result back to the binding type. The cast is redundant: the explicit type argument already fixes the return type. Besides adding noise to every binding class, it earns linter warnings, and it suggests that a runtime check here protects something. Each of these helpers should assign the inflateInternal result directly, with behaviour unchanged, and any comment there should still describe the real assumption accurately.

In ActivityFamilyDetailNewBinding, inflateAttachedWithComponent and inflateWithComponent call inflateInternal with ActivityFamilyDetailNewBinding as an explicit type argument and the activity_family_detail_new layout id. Both then cast the result back to ActivityFamilyDetailNewBinding. The sibling binding classes have the same pattern, for example FragmentSexSelectBinding, ViewGiftPanelTabItemBinding, FragmentCallFeedbackBinding and FragmentLoveRoomSaveMoneyBinding. Because the type argument already makes the static return type the binding class, the cast adds nothing at compile time. At runtime, the cast to the erased type is probably the same check the compiler would insert anyway.

I plan to drop the cast at each call site and keep everything else. That includes the $jacocoInit counters, the argument lists, null and false in the two-argument form, and the local variable that gets returned. I'm keeping the explicit type argument rather than relying on inference from the assignment, because it documents the expected binding type right at the call.

One comment above the attached overload talks about "the cast" holding only while the layout inflates to this type. With the cast gone, that wording would be wrong. The assumption still stands, though: a mismatched layout would now fail at the implicit checkcast or later. So I'm rewording the comment to say the result has this type only under that condition, instead of deleting it. The explanatory comments in the sibling classes talk about patch proxy behaviour, not the cast, so they can stay as they are.

Other binding classes probably follow the same template, so I still need to check the remaining generated-style bindings for the same cast. A test should inflate each touched layout through both deprecated overloads, with and without a root. It should assert that the returned object is non-null and is the expected binding class.